In the new-year team grid, recycled member cells keep state from whatever they showed before. After scrolling or a data refresh, an ordinary member's name can stay orange as if it were the current user. A member's avatar cell can also still respond to a click meant for the invite cell. Each cell should show and behave according to its own member only.

In convert, the name is tinted #FF8300 when the item's id matches the logged-in user's id. Nothing ever sets the color back for other users. Because BaseQuickAdapter reuses view holders, a TextView that once showed the current user keeps the orange color when it is rebound to someone else. The avatar click has the same kind of problem. The 242 (invite) branch further down probably attaches a click listener to imageView, and a non-invite member bound into that holder inherits it. I need to reset both states on every bind.

For the color I could hardcode a fallback, but that would drift from whatever the layout defines. Instead I capture tvName.getTextColors() the first time convert runs and store it in a ColorStateList field. This runs before any tint is applied, so the layout default is what gets stored. I restore it in an else branch. For the avatar, I clear the listener with setOnClickListener(null) in the non-242 branch, after the image load. The 242 branch still sets its own listener afterward.

A test should bind a current-user item and then an ordinary member into the same holder, and check that the second one has the default color. It should also bind an invite item and then a member, and check that tapping the avatar does nothing.